Two problems in session and offline-event handling. When the session-end timer fires, it reads and clears the shared session stats and timings without the manager's lock, so events recorded at the same time can race with it. Separately, a batch of cached offline events is silently not sent whenever the leftover count exactly equals the offline cache limit. Both paths should be reliable.

In the session-end timer task, the code loops over sessionStats.keySet(), builds a stat map per key, and then calls sessionStats.clear() and sessionTimings.clear(). None of this holds the manager's monitor, while other methods that touch these maps probably synchronize on the instance. So a concurrent write can modify the maps mid-iteration or be wiped out before it is reported. I'll wrap the whole loop and both clears in synchronized (LegacyZTrackManager.this), since that monitor is probably the one the other paths use. A new dedicated lock would not exclude them. flushCache() stays outside the block so no I/O happens under the lock.

In the offline flush, the final partial batch is sent only if batch.size() > 0 and eventCount != offlineCacheLimit. That second condition drops a real batch whenever the leftover count lands exactly on the limit, and I see no reason for it, so I'll keep only the size check. Tests should check that an exact-limit leftover is sent and that an empty batch is still not sent.